The login and password job tests spell out the view type in findViewById calls with the fully qualified android.view.View name. This is noisy, harder to read, and out of step with how other Android types such as TextView are referenced in the same tests. The tests should refer to the view type by its short name, with no change in behaviour.

In LoginJobsTest, the checks on tvLoginVerCode's isEnabled state use findViewById<android.view.View>(...) inline. PasswordJobsTest does the same in the waitUntil that checks llGetVerCodeMobile.isShown. PasswordJobsTest already imports android.widget.TextView and uses findViewById<TextView>, so the fully qualified View is the odd one out. The fix is to import android.view.View in both files and use View in the type argument. It is purely a readability cleanup, and the assertions and waits keep their exact conditions.

I could have picked a more specific type, such as TextView for tvLoginVerCode. But isEnabled and isShown are defined on View, and I don't want to assume the widget classes in the layouts, so View is the least risky choice. Before importing, I should check that neither file declares or imports another symbol named View that would clash. No new tests are needed. The existing login and password job tests simply need to compile and pass as before.